Some group member-role checks in ModifyProfile compare against bare string literals, "1004" for a banned member and "1000" for someone not yet in the group. Login repeats the same literals, so the meaning of each role code lives only in comments, and a change to a role code would have to be hunted down by hand. These checks should refer to the role codes by name, shared with the login flow. Two small methods also hold their result in a temporary local just to return it, and can be tidied. Behaviour must not change.

In the profile-submit task, ModifyProfile reads `ApiUtils.getGroupInfo().memberRole`. If it equals "1004" the status is BANNED and nothing else happens. If it equals "1000", the task sets `mFirstLogin` and calls `ApiUtils.joinGroup()` before the profile is posted. Login has the same two literals in two places. I want every one of these checks to use named role constants held once in LoginUtils: `MEMBER_STATUS_BAN_ROLE` and `MEMBER_STATUS_UNJOIN_ROLE`. I will add them there if they don't already exist, with exactly the values "1004" and "1000". If the values differed, the ban and join branches would change silently. Keeping the constants in LoginUtils rather than in each activity means ModifyProfile and Login cannot drift apart. `TextUtils.equals` stays as it is, so a null `memberRole` still falls through to the plain profile post, as it does today.

While I'm in the file I'll drop two locals that exist only to be returned. One is `datePickerDialog` in `onCreateDialog`, which can return the new `MyDatePickerDialog` directly. The other is `bitmap` in the load task's `run`, which can return `MyFileUtils.loadBitmapFromUri` directly. The date parsing above, with its substring offsets and the month minus 1, stays untouched.

A test should check that role "1004" still gives BANNED without joining or posting. It should check that "1000" still sets first login and joins. Any other role, including null, should only post. I'll also grep the project for other leftover "1000" or "1004" role comparisons.